Two comments in the trade screen's fragment talk about "caching", but the code next to them only decides whether a loading dialog appears. Anyone reading them comes away with the wrong idea of what the requests do. The comments should describe the loading-dialog behaviour accurately.

In TradeFragment, requestData calls loadCustomers(false, currentKeyWord), and its comment says pulls and pages reload with the last keyword and "cache nothing". In the trade-history request, the HttpRequestSender is set up with setShowLoading(true), but the comment above it says trade history is always cached and the customer list only on refresh. Nothing near these lines does any caching. The boolean flag and setShowLoading control whether a loading dialog is shown. The false passed in requestData is probably the same show-loading switch, which is why pull and paging reloads stay quiet. I should confirm that by reading the body of loadCustomers before I rely on it.

The fix is to reword both comments so they talk about the loading dialog and say nothing about caching. I am not renaming the parameter or changing any calls, so runtime behaviour stays exactly the same and there is nothing new to test. Other comments in the project that mention caching may need the same check, but that is separate from this change.